The consult treat list does not page. Every page the doctor requests comes back with the same first results, because the requested page number is never sent to the server. Asking for page 2 should return the second page, and an empty list once the treats run out. Without that, scrolling repeats entries and infinite loading never stops.

In TreatCmdServiceImpl.getTreatList, pageNo is accepted and then dropped. The only call is TreatListCmd(mContext, status, TreatListCmd.pageSize), so the request carries status and pageSize and nothing that says which page is wanted. The backend therefore probably answers every call as if it were the first page. I'll give TreatListCmd a pageIndex constructor parameter, put it into the request as "pageIndex", and pass pageNo through from the service. I'm adding a parameter rather than a setter because the command already fills its fields in the constructor. The page size stays the fixed TreatListCmd.pageSize. Any other callers of the old three-argument constructor still need a look. The test server also probably needs to honour pageIndex.

The test logs in, asks for pages 1 and 2 through the routed TreatCmdService, and waits for both callbacks. It then checks that the single seeded treat "t001" comes back on page 1 and that page 2 is empty. That empty second page is the part that fails today, because an unpaged request returns "t001" for both pages.